Across the API model classes, Gson's serialized-name annotation is imported under a local alias, JsonKey. Anyone reading these files has to discover that the alias is really Gson's SerializedName. The models, and the doc comments that refer to the annotation, should use the real Gson name directly so the code is easier to follow.

Right now HelperDestinationMode imports com.google.gson.annotations.SerializedName under the alias JsonKey. Each of its constants, DISABLED, UNITS, TEMPLATES and UNKNOWN, carries a lowercase wire string through that alias. The same aliased import appears across the initialboxsetup and smarthome.rest model files. The alias adds nothing: it is still Gson's annotation, and the unfamiliar name only hides which library does the mapping. I'll drop the alias and write @SerializedName everywhere, leaving every string value exactly as it is. Wire behaviour then stays identical.

Other files need the same treatment so the codebase doesn't mix both spellings. That includes the doc comments on the GroupCategory and Interfaces enums that mention "JsonKey". Once the edit is done I should search the project for any remaining "as JsonKey" imports or JsonKey references, because a leftover reference in code would fail to compile. A round-trip test would be worthwhile here: serialize and deserialize each constant, for example UNITS as "units", and confirm the wire strings have not changed.